The reservations screen still calls its reload routine `loadOrders`, even though it loads the user's reservations. The misleading name makes the code harder to follow for anyone maintaining it. Redundant casts on `findViewById` results also add noise across the fragments. Please rename the routine so it matches what it actually loads, and drop the needless casts. Behaviour should stay exactly as it is now.

In `MyReservationsFragment`, `onCreateView` inflates the layout, wires the `ListView` and the `SwipeRefreshLayout`, turns the spinner on, and calls `loadOrders()`. `onRefresh` calls the same method. The method shows the spinner, checks `CredentialManager` for a login, and requests the reservations, replacing the list contents on success. Its javadoc already speaks of reservations, so only the name is out of step. I'll rename it to `loadReservations` and update both call sites. The method is public, so another class might call it; I still need to search the project for outside callers before I'm done. The same holds for any layout or reflection reference, though those are unlikely.

The `(ListView)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. Removing them matches the cleanup in the neighbouring fragments. I'm keeping this a pure rename and tidy-up rather than also reworking the login guard or how the refresh state is handled, because mixing in changes to behaviour would make the rename hard to review. No runtime behaviour should change. A test would confirm two things: opening the fragment triggers one load with the spinner on, and pull-to-refresh triggers the same load again.